The app's dependency wiring holds the singleton provider for the navigation menu loader in a field called `sessionManager`. Every consumer, including login activities, fragments, the login presenter and the challenge flow, already names what it receives `navigationMenuLoader`. The mismatch makes the component hard to read and easy to misuse, since a reader expects a session manager there. The provider should be named after what it supplies, and the same naming cleanup should reach the fingerprint presenter's fields. Nothing about what gets created, or when, should change.

The component declares a public `Provider<NavigationMenuLoader>` named `sessionManager`. It is built as a double-checked singleton around switching-provider id 32. That id calls `AppModule.provideSessionManager` with the event bus and the API service provider. Several places read the field. Id 33 uses it when building `ChallengeFlow`. The activity injection assigns it to `activity.navigationMenuLoader`. Id 4 in the activity component passes it into `DefaultLoginPresenter`. The fragment injection assigns it to `fragment.navigationMenuLoader`. At each of these sites the receiving side already says `navigationMenuLoader`, and only the component field still says `sessionManager`. That is the whole problem: a naming inconsistency with no change in behavior.

I'll rename the field to `navigationMenuLoader` and update every read inside this component. The field is public, so any reader outside this file would break on compile. I need to search the project for other references to `component.sessionManager`. The compiler will catch any I miss, which makes the rename low-risk.

I'm leaving the module method `provideSessionManager` alone in this step. It is a different symbol from the field. Renaming it would touch `AppModule` and whatever annotation processing depends on it, and the real confusion comes from the field that readers see at injection sites. Switching-provider id 32 and the `DoubleCheck` wrapping stay exactly as they are, so the loader is still a single shared instance. Construction order matters slightly: id 33 builds `ChallengeFlow` and depends on this provider. The provider's assignment stays right after `fingerprintAvailability` and before `challengeFlow`, so that order holds.

The same cleanup applies in `FingerprintPresenter`. That class stores an `ActivityState` under the name `sessionConfig` and a `NavigationMenuLoader` under `sessionManager`. I'll rename both the constructor parameters and the public final fields to `activityState` and `navigationMenuLoader`. In the success branch of the login response, the session timeout, the warning grace period and the logged-in flag are then written through `activityState`. `register()` is called on `navigationMenuLoader`. The logic itself doesn't change. The constructor parameter order stays the same, so positional call sites keep compiling. I still need to check whether anything reads the old public field names on the presenter, for example tests.

One edge case: since these are renames of public fields, reflection or string-based lookups wouldn't be caught by the compiler. I don't expect any for a provider field, but a quick text search for `sessionManager` and `sessionConfig` across the project is cheap. I'll also watch for shadowing after the rename. The fragment and activity injectors assign into targets that share the new name, but they qualify them with `activity.` and `fragment.` while reading through `this.component.`, so nothing clashes.

For tests, nothing new in behavior needs pinning. Still, I want a check that the component hands the same `NavigationMenuLoader` instance to the activity, the fragment, `ChallengeFlow` and `DefaultLoginPresenter`. That confirms the singleton wiring survived the rename. On the fingerprint side, an existing or new presenter test should confirm that a login accepted without a challenge sets the timeout values and `loggedIn` on the passed `ActivityState`, and calls `register()` on the passed loader.